The parcel-writing code for the dynamic banner data class depends on an unclear helper, `a_2.o`, imported from a Jackson databind package. This makes serialization of the optional `banner_id` and `banner_type` fields hard to read and tied to an odd external dependency. The same null-flag-then-value encoding should be written plainly with `Parcel` calls.

Right now `writeToParcel` in `DataGetDynamicBanner` writes a 0 when `banner_id` or `banner_type` is null. Otherwise it calls `a_2.o(parcel, 1, value)` from `com.fasterxml.jackson.databind`. From the arguments, that helper probably writes the flag 1 and then the int value. Its name tells nothing, and a JSON library has no business in Parcelable encoding. I'll write it out inline: `parcel.writeInt(1)` followed by `parcel.writeInt(banner_id)`, and the same for `banner_type`. Then I'll drop the import. I'm inlining rather than adding a named local helper because it's only two call sites and the explicit form is clear enough.

The encoding has to stay byte-compatible with the reading side. I still need to check that the constructor or `CREATOR` reads an int flag and then an int value for each nullable field, in the same order. I should also check whether other data classes use `a_2.o` the same way. A round-trip test should write and read a banner with both fields null and with both set, and assert equality.